The dialog runnable for the Ixrolix re-home flow still goes through an opaque event-bus wrapper with unclear method names, and uses a sticky event type being phased out. It should use the project's standard EventBus directly, so the code stays readable and consistent with the rest of the app.

Today IxrolixDialogRunnable takes an optional RehomeStickyEvent and reads the domain from it, falling back to the "ixrolix_domain" preference. It then clears the sticky event through c_2.c().o(stickyEvent) and calls showIxrolixDialog with domain!!. The names c_2 and o are unclear. The other call sites moving at the same time map c_2.c() to EventBus.getDefault(): h becomes post, g becomes isRegistered, m becomes register, and q becomes unregister. By the same pattern, o here is removeStickyEvent. I'm switching to that instead of keeping a wrapper, because readers and tooling understand the library API.

The constructor parameter type changes to RehomeDomainEvent, so whoever creates this runnable, probably MainActivity, still needs a look to make sure it passes the new type. It also has to still fetch that event as sticky, or removal does nothing. The null check and the domain!! assertion stay as they are. A test should check that a non-null event is removed from the sticky store and that the dialog gets the event's domain, or the stored preference when the event is null.